The internal Dagger provider methods in the notification module's companion have JVM names that depend on how the code is built. They need to keep one fixed binary name, so that generated or Java-side callers still link if the build setup changes.

Today, `provideBrazeIdKey`, `provideNotificationManager` and `provideNotificationsService` are `internal`, `@Provides` and `@JvmStatic` in the companion of `NotificationModule`. Kotlin mangles the JVM name of an internal member with a module suffix. That means the symbol the Dagger-generated factories call probably depends on the compilation module's name. If that name changes, or these files compile under a different setup, the mangled names move and the generated code stops linking. I want to pin each name to the `$_notifications` form with `@JvmName`, so the binary name no longer depends on the build.

Making the functions public would also give stable names, but it widens their visibility beyond the module, so I keep them internal. I still need to check that `@JvmName` applies as expected together with `@JvmStatic` on a companion member. The same pinning goes on the internal providers in `InAppMessageModule`, with the same `$_notifications` suffix, and on `provideClock` in `IdentityModule`, with `$_identity`. A test should check, by reflection, that the methods exist under the pinned names, and that the Dagger graph still builds and injects these bindings.